The deductibles display module has local names that say nothing or mislead. The plan type read from the server is held in a variable called "x", and the coinsurance help icon is held in one called "camera". There are also casts that do nothing, such as an explicit double cast before a multiply by 0.7 and a cast to View on a lookup that already returns a View. These make the code harder to read and review. The names should describe what they hold and the needless casts should go, with no change in behaviour.

In the deductibles module the "planType" string read from the result JSON sits in a local called `x`. It is compared against "familyAggregate" and "familyEmbedded" to set `this.plan` to FAMILY_AGG or FAMILY before `inDeductible.setPlan(plan)`. I'll rename it `planType` and keep both comparisons and the else-if exactly as they are. The coinsurance help lookup is cast to `Icon` and stored as `camera`, which is plainly wrong. It is passed to `MhcThemeManager.setIcon` with `Theme.HELP_ICON`, so `helpIcon` is the honest name. The same sweep is happening in other classes, with renames such as `nav` to `noRisksView` and `rc` to `responseChoice`, so this file should match that style.

Two casts do nothing. `(double)width * 0.7` promotes the same way without the cast, because an int times a double literal is already evaluated as a double. Dropping it leaves `(int)(width * 0.7)` and the landscape width and `width / 6` height unchanged. `(View)view.findViewById(...)` is assigned to a View, and that is what findViewById returns, so the cast is noise. The `help==null ? t : help` fallback to the coinsurance text is left alone.

I'm leaving the `(Icon)` cast on `helpIcon` in place, since that one narrows the type and is needed for `setIcon`. Nothing outside these locals needs to change. A test could pin that a "familyAggregate" result yields FAMILY_AGG, "familyEmbedded" yields FAMILY, and an unknown or missing planType leaves the starting plan. It could also check that the landscape chart width is still 70% of the portrait width.